Several names in the mode controller say something other than what they hold, which misleads anyone reading the settings menu or the aid worker code. The boolean that the settings tabs flip is named as if it reported whether an "aid" feature is available, but it only records whether the camera tab or the network tab is chosen. The worker's "mode" field actually carries an event id to send. The media-state check reads as an opaque number comparison. I want these renamed to say what they mean, with no change in behaviour, so the tab and connection-check logic can be read correctly.

Today UI_ModeMain has a public boolean aidAvailable that defaults to true. The settings menu listeners set it to true on the camera tab and the return button, and to false on the network tab. UI_SettingMenuController reads it to choose between buildCameraMenu and buildNetworkMenu, to grey out row 5, to apply the video-resolution checks, and to highlight the tab. The option and item click listeners branch on it as well. The field's comment already says it is true while the camera tab is showing. Nothing about availability is involved, so the name misleads. Similarly, aidMode is set by startAidThread and then passed by ModeMainSendWaiter to activity.send, which makes it an event id and not a mode. isMediaStateOne only tests whether mediaState.state equals 1.

I am renaming these and leaving the logic alone: aidAvailable becomes cameraTabShown, aidMode becomes pendingEvent, startAidThread's parameter becomes event, and isMediaStateOne becomes isSessionOpen. The comment on startAidThread has to follow the new field name. I considered flipping the boolean to something like networkTabShown, but that would mean inverting every comparison across nine call sites and risking an error. Keeping the same polarity makes the rename purely mechanical. I'm not renaming aidRunning, because it still describes the worker thread accurately. For isSessionOpen, the name is my reading of what state 1 means, given that the idle and init-connection timers only arm in that state. The comparison with 1 stays exactly as it is.

Every reference outside this class has to change at the same time. That covers ModeMainSendWaiter, SettingMenuOptionClickListener, SettingMenuItemClickListener, SettingMenuClickListener (including its comment), and the four reads in UI_SettingMenuController. The fields are public or package-visible, so I also need to search the project for any other readers, since a missed one would break the build. Reflection or string lookups seem unlikely here but are worth a quick grep.

No behaviour should change, so a test should confirm the same things as before. The camera tab and the return button leave the camera menu built, the network tab builds the network menu, and position 1 on the network tab still sends message 21. The aid worker should still send the event passed to startAidThread. The idle and init-connection checks should still do nothing unless mediaState.state is 1.